In the workout countdown screens, starting the countdown again can leave an earlier countdown still running, for example when Continuar is tapped while one is already going. The two then tick side by side, which corrupts the remaining time and fires the finish actions twice. Only one countdown should run at a time.

Right now startCountdown clears the paused and leaving flags and then builds an anonymous TickCountdown starting at remainingMillis, ticking every 100 ms, and starts it. Nothing keeps a reference to it. An older timer is only stopped if one of its own ticks sees paused or leaving set. Because those flags are reset at the very top of startCountdown, a timer that is still alive when the method runs again never sees them and keeps going. Both timers then write remainingMillis, and both can reach onFinish, which plays the "pito" alert and moves the workout on. The speech prompt after the start also fires again.

The straightforward fix is a field that holds the current timer. startCountdown cancels the old one before building and starting a new one. That direct cancel fits better than adding more flags, since the flags are reset on each start and cannot tell an old timer from the new one. Cancelling right after the flags are reset is fine, because the new timer does not exist yet. The other screens with the same startCountdown shape, such as Act16WN, Act18WEq and Act04TEq, need the same treatment. A test should call startCountdown twice and check that onFinish runs only once and that remainingMillis keeps counting down steadily.